Going online from a low-demand zone has no end-to-end test. The home screen should first show a low-demand warning, send no start request while that warning is up, and put the rider online in the zone they were in only after they confirm. Nothing checks this today, so a change could quietly skip the warning or start the shift without a zone. I want a test next to the existing going-online tests that shows the rider is asked first and goes online in the right zone only on confirming.

`GoOnlineHelper.goOnline2` sends the go-online event, then checks `displayGoOnlineDemandDialog` on the state it maps from the `HomeState`. If the flag is set, it only pushes `Unit` into the low-demand subject, and its own comment says the zone is not set on that path. Otherwise it starts going online with the zone code from the stored rider info. `LowDemandWarningUiManager.observeDialog` turns those pushes into dialog models. Confirming is wired through the dialog's button callbacks. The existing tests in `GoingOnlineTest` only cover the direct path, with the fake `requests` and `services` lists. The low-demand branch is not exercised anywhere.

I want the real `GoOnlineHelper` and the real `LowDemandWarningUiManager` joined by a plain `PublishSubject`, not a mocked emitter. That way the test follows what the rider sees. Today the helper's subject parameter has an unclear type (`e_2`, pushed with `.b`), and the manager returns the old `rx.Observable`. Neither fits an RxJava 3 subject or `test()`. So both move to RxJava 3: the helper takes `Subject<Unit>` and calls `onNext`, and the manager imports the v3 `Observable`. The manager's country check becomes `getDefaultCountryCode()`. I'll build a real `PreferencesFeatureConfigurations` with the app context, `Gson` and `Moshi`. The home info comes from `HomeInfoMapper` with `lowDemandWarning = true` and a "low" Riverside zone, code "RVS". Location permission is granted as in the other tests.

The test should pin down three things. First, right after `goOnline2` the `requests` list is still empty, so nothing starts before the rider answers. Second, exactly one dialog is emitted, titled `home_screen_low_demand_dialog_title`. Third, calling the dialog's `negativeButton` callback, the go-online choice in this dialog, produces an `Lce.Data` whose zone code is "RVS", and exactly one request `"start" to "RVS"` is sent. The "RVS" check matters most, because the dialog path does not set a zone itself. The "IT" country variant stays out of scope here.